The avatar resolver no longer lines up with the manifest model. It still looks things up through the manifest's old shapes: options grouped per slot, and parts and aliases stored as map-valued lazies. The manifest now decodes straight from manifest.json with list-valued parts and aliases, so the resolver needs to work against it again. A decoded manifest should resolve an avatar end to end, including alias overrides and seeded picks.

Today resolveElvitix reads manifest.optionsBySlot.value for seeded picks. It uses manifest.parts.value and manifest.aliases.value as maps when it resolves overrides. In the new ElvitixManifest, parts and aliases are plain lists for serialization. The per-slot grouping is the partsByCategory Lazy field. Id lookups go through the delegated lazy properties partsById and aliasesByName, which are built once by IndexedMapFactory. I am switching the resolver to those, not rebuilding maps on every call: the manifest already caches them with PUBLICATION semantics. Because partsByCategory is a field-level Lazy and not a delegate, it still needs .value. The other two do not. The resolution order stays as it is: a real part id wins over an alias, and "slot-part" is tried before the bare alias. The slot check on the resolved option stays too.

ElvitixAvatarState now takes template in place of templateId, so the constructor call changes with it. ElvitixPartOption's id and selectionSlot become @JvmField, and that probably needs a look wherever they are read from Java. The test should decode a small manifest. It should check that "long2" resolves through the "hair-long2" alias to hair-long and that colours come out normalized to upper case. It should also check that an override naming another slot's part is ignored, leaving the default selection in place.